The main menu screen never asks whether this install is licensed. Its logo is meant to follow the licence result, but nothing on that screen triggers the check. Opening the screen should start the check and have the result applied to it.

ProTanks.onCreate sets the logo from LocalConfig.LOGO_ID. The comment there already expects a licence callback to change that value and apply it again later, but the activity never registers a callback or starts a check, so the logo always stays at its default. LicensingManager is a singleton with setCallback and checkLicense(Context). I register a ProTanksLicenseCallback bound to this activity first and only then call checkLicense. If I did it the other way round, a fast answer could find no callback and be lost. I place both right after the initial logo is set, so a later result overrides the default and is not overwritten by it.

The answer comes back on a background thread. The callback therefore has to move its UI work onto the main thread, and it should cope with the activity having finished by then. The singleton holds the callback, which refers to the activity. When the activity is recreated, setCallback replaces the old one, but I should still check that a finished activity is not kept alive longer than it needs to be. A test should show that the callback is registered before the check starts, and that the logo is updated once a result arrives.